The binding classes for our layouts, such as the info dialog, method list item, wallet voucher row and warning layout, are built on an in-house LayoutBinding interface, a ViewLookup helper and an R.ViewIds id holder. They should instead implement the standard AndroidX ViewBinding contract, look up children through the AndroidX helper, and reference ids through R.id. That lets these classes sit alongside the rest of the AndroidX tooling and be used wherever a ViewBinding is expected. Binding behaviour should stay the same: the same views are required, checked in the same order, with the same missing-view reporting.

Today DialogInfoBinding implements LayoutBinding. Its bind method walks a labelled missingId block. It sets id from ViewIds before each lookup, calls ViewLookup.findChildView, and breaks out on the first null so that id still names the missing view. The block checks btOk, iconDialog, tvDescription and tvTitle in that order. Nothing about that flow needs to change. Only the three external dependencies do: the interface, the lookup helper and the id holder.

The swap is mechanical. LayoutBinding becomes androidx.viewbinding.ViewBinding, ViewLookup.findChildView becomes ViewBindings.findChildViewById, and ViewIds.x becomes R.id.x. In this file R is already imported, so I only drop the R.ViewIds import. I keep the labelled-break structure and the order of checks, because the order decides which id gets reported when several views are missing. I could rewrite the lookups some other way, but that would change the error behaviour for no gain.

ViewBinding requires getRoot(). DialogInfoBinding already keeps a private rootLayout, but the lines I'm touching don't show a getRoot, so I still need to check whether one exists and matches the signature. WarningBinding clearly has no getRoot yet. It needs a private rootView field, assignment in the constructor, and an overriding getRoot() that returns it. The other bindings don't need that treatment, but every one needs its imports switched from R.ViewIds to R where R isn't imported already.

Tests should pin down three things: bind succeeds on a full layout; the reported id is the first missing view in check order; and getRoot() returns the view passed to bind.